Asking a cached user for an extended attribute throws UnsupportedOperationException when no extended attribute has been set on that user yet. It should return null, as it already does when other extended attributes exist but not this one. Also, standard-only user attributes are accepted as extended ones, so they return a value instead of being refused with the "use the appropriate accessors" error.

In the static initializer, ALL_EXTENDED_ATTRIBUTES is an unmodifiable view over tmp. Right after that, tmp gets every UserAttribute.attributesList entry added so the combined array can be built. The view is live, so the set that should hold only Constants.EXT_USR_ATT_ARRAY also holds every standard attribute. I'll wrap a copy, new HashSet(tmp), so the extended set is frozen before the standard attributes go in. The combined array still comes from tmp and stays as it is. An attribute listed as both extended and standard stays in the extended set, which is correct.

In getExtendedAttributeValue, the guard requires extendedAttributes != null. The map is created only by addExtendedAttribute, so a fresh user falls into the else branch and throws, even for a valid extended attribute. The comment there states that throwing is intended, but that mixes up "no values yet" with "not an extended attribute". I'll drop the null check from the guard, return null when the map is missing, and update the comment. Tests should cover four cases. A fresh user returns null for an extended attribute. It throws for a standard-only attribute. After addExtendedAttribute, the stored value comes back. A user with some extended values returns null for a missing extended attribute.